The code that drives the Umeng social service for sharing, binding and unbinding QQ/Sina accounts calls the SDK through opaque single-letter methods such as a(...) and b(...). These make it impossible to tell which call authorizes, which posts a share, which fetches user info and which unbinds. They probably also break against the SDK's public API. We want every social-service call to use the SDK's named methods, so the flows read clearly and build against the documented library.

Right now the settings screen sets the share image and text with socialService.a(image) and socialService.a(contentText). Both the bound and the unbound QZONE paths then call a(context, SHARE_MEDIA.QZONE, SnsPostListener), and the Sina branch calls a(context, SHARE_MEDIA.SINA, UMAuthListener) when sina_tokey is empty. The same overloaded a is used elsewhere too: for authorization with a UMAuthListener, for posting with an SnsPostListener, and for fetching data with a UMDataListener. Where a b(...) call appears, it unbinds. The only thing that tells these calls apart is the parameter types. In the settings code, the image and text setters map to setShareMedia and setShareContent. The QZONE calls with a post listener map to postShare. The Sina call with an auth listener maps to doOauthVerify.

I plan to rename by meaning, not one file at a time. Every call site across the bind listeners, the share listeners, the login handler and the discount handler gets the same mapping. That means getPlatformInfo for UMDataListener, deleteOauth for b, and getConfig().supportQQPlatform for the QQ app-id registration. A half-converted codebase would still fail to compile, so every file has to move together. Arguments and listeners stay exactly as they are, so the behaviour of each flow should not change. That includes the qq_tokey and sina_tokey checks and the fact that both QZONE branches call postShare. Any remaining a(/b( usages against socialService or shareService in files I haven't touched still need a look. A useful check is a successful build, plus a manual run of a QZONE share with the token empty and with it set.